StartActivity22, along with several other screens, calls library classes through short, opaque member names: `ViewDataBinding.d`, `binding.f`, `cardViewPager.u`, `cropImageView.e` and `f`, `FileProvider.a(...).b(...)`, and the Snackbar methods `i`, `j`, `c` and `k`. These only resolve against one particular shape of the libraries. The code is hard to read, and against the normal public AndroidX, Material and crop-view APIs it will not compile. The screens should use the documented public APIs and keep exactly the same behaviour, so the code can be maintained and built against standard library releases.

Today onCreate inflates the layout with `ViewDataBinding.d(getLayoutInflater(), R.layout.start_activity22)`, casts the result to `CropBinding`, and hands `binding.f` to setContentView. Later the code attaches a listener with `cardViewPager.u(...)`. It rotates with `cropImageView.e(90)` and resets the aspect ratio with `cropImageView.f(5, 5)`. It builds the camera URI through `FileProvider.a(view, authority).b(photoFile)`. The permission-denied Snackbar is built with `i`, given an action with `j`, styled through its field `c`, and shown with `k`. What each call is meant to do is clear from the context, but none of these names belongs to the public surface of those libraries. That is the whole problem. The calls are tied to a private view of the libraries instead of the documented API.

For each call I'm choosing the public method whose meaning matches. Inflation becomes `DataBindingUtil.inflate` with a null parent and attachToParent false, and the content view is `binding.getRoot()`. The generic return type means the `CropBinding` cast is no longer needed. The other calls map as follows:
- the ViewPager call becomes `addOnPageChangeListener`
- the crop view calls become `rotateImage(90)` and `setAspectRatio(5, 5)`
- the FileProvider chain becomes the static `getUriForFile(context, authority, file)`
- the Snackbar calls become `make`, `setAction`, `getView()` and `show()`

I could instead call `DataBindingUtil.setContentView`, which inflates and sets in one step. I'll keep the separate inflate and setContentView pair, because it stays closest to the present structure and to the sibling activity ImageEraser, which gets the same treatment.

The arguments keep their current values. These are the 90-degree rotation, the 5 by 5 aspect ratio followed by `setFixedAspectRatio(false)`, the fileprovider authority string, and the `0` passed to make here (other screens pass `-2` or `Snackbar.LENGTH_INDEFINITE`). I'm not touching the duration values, the action listener, or the NO_HISTORY and EXCLUDE_FROM_RECENTS flags on the settings intent. The styling still reaches into the first child of the Snackbar view as a `SnackbarContentLayout`, colours its action view red, and colours `R.id.snackbar_text` white. Through `getView()` that should find the same view hierarchy the `c` field pointed to, but the cast deserves a check against the Material version in use.

One subtlety: the `make` and `setAction` calls here take a view and a duration, or just a listener, with no text or action label. The public Material API normally wants a message and an action label as well. I'll keep the argument lists as they are so the behaviour doesn't drift, but whether these overloads resolve against the library in the build still needs a look.

Other code has to move together with this file. BgFrameListActivity, SelectImageFromCamGalMyGallery and BgPortraitActivity use the same crop, FileProvider and Snackbar calls, and ImageEraser uses the same inflation pattern. StartTest reads `activity.snackbar.c` and `activity.binding.f`, so it must switch to `getView()` and `getRoot()` or it stops compiling. Other files probably use the same names too, and I should search the project for the leftover short calls.

The tests should pin down that behaviour is unchanged. After a denied permission, the snackbar text is shown in white and the action is shown in red, and clicking the action opens the settings page. The root view from `binding.getRoot()` still holds the "Rate us" entry, so clicking it reaches the Play Store URL. Rotation and the free-size aspect reset should also still leave the crop view in the same state as before.